The cached-device flows on the control repository are declared nullable even though they never emit null. For the list overload, the flow itself is nullable too. Callers end up with null checks and safe calls that serve no purpose. The signatures should state that these flows always exist and always emit a list.

In IControlRepository, `getCachedDevicesFlow(includeUnsupported)` returns `Flow<List<AmpDevice>?>`. The `deviceIds` overload returns `Flow<List<AmpDevice>?>?`, so the flow may be null as well as its elements. In ConsoleDeviceRepository, the first overload maps `getAllDeviceFlow()` through a filter on `isSupported()` when unsupported devices are excluded. The second overload returns `getDeviceByIdsFlow(deviceIds)` unchanged. StandaloneDeviceRepository's `deviceIds` override pipes the same source through `mapCachedDevicesById()`. Although these implementations currently declare a nullable element type, I take it the local data source flows and that mapper produce non-null lists, though I still want to confirm it. The nullability is noise that callers have to code around.

I'll tighten both interface signatures to `Flow<List<AmpDevice>>`. I'll also update the overrides in both repositories to match, because Kotlin lets an override narrow a return type but won't compile one that widens it. Callers using `?.` or `orEmpty()` on these flows become redundant. They should be cleaned up or at least checked for warnings. A test should pin that the filtered and by-id flows emit empty lists rather than null when nothing matches.